Speeding alerts do not use the same tolerance as the rest of the app. The speed event monitor keeps its own tolerance value, separate from the one the app probably sets from the server or settings. So the threshold it checks may not match what the driver was told. When the speed limit is cleared, for example offline or after a failed lookup, it also resets its own value and not the shared one. There should be one tolerance: the threshold is the limit plus that tolerance, and it goes back to zero whenever the limit is cleared.

Today SpeedEventMonitor works out speedThresholdLimit as AppState.speedLimit plus AppState.speedLimitTolerance. It logs the same pair, and it only checks once the current speed in mph (getSpeed() times 2.24) reaches SpeedThresholds.minSpeedForSpeedLimit. In three places the limit is cleared: the offline branch that shows "- -", the else branch after a failed or empty speed-limit response, and the outer else. Each of them sets speedLimitTolerance, speedLimit, isDefaultSpeedLimit and SpeedLimitHelper.offlineStartTime to zero. The field the rest of the app treats as the tolerance is probably AppState.speedTolerance. In that case the monitor reads a value nobody writes, and its resets leave the real tolerance stale.

The fix is to have the monitor read and reset AppState.speedTolerance everywhere, and not to keep two fields in sync. Copying one into the other would mean a second place to forget. The reads and the resets all have to move together. If the resets kept clearing the old field, a tolerance left over from an earlier response would still inflate the threshold after going offline and coming back. I still need to check what writes speedTolerance, probably SpeedLimitHelper.parseSpeedLimit or a settings path. I also need to check whether anything else still uses speedLimitTolerance, and remove that field if nothing does.

The monitor reads AppState.currentLocation without a null check. ProjectHandler now assigns currentLocation along with lastLocation when it handles a fix, so the background trip tests can drive fixes through to this check. A test should feed fixes above the minimum speed with a known limit and tolerance. It should show that no event fires at or below limit plus tolerance and that one fires above it. After an offline or failed response it should show the tolerance is zero again.